The window key handlers in this app detect the Back key by comparing against the bare number 4. This is done in many windows, sometimes with a comment and sometimes without. Readers have to remember what 4 means. The handlers should name the Android Back key explicitly so their intent is clear and consistent everywhere.

In the exam window's key handler, the code checks `键码 == 4`. When that is true it calls 状态还原(), slides 考试窗口 out to the right with 移动特效 over 300 ms, and switches to "主页面". A comment above explains that 4 is the platform Back key. Many sibling windows do the same thing. Some use an `if` and one uses a `switch` case. Some carry "4 = 返回键"-style comments and others have none. The meaning lives only in prose. I'll compare against Android's KeyEvent.KEYCODE_BACK, whose value is 4, so behaviour is unchanged. It works as a `case` label too, because it is a compile-time constant. I prefer the framework constant to a private constant per window. It is the authoritative name and needs only an import of android.view.KeyEvent in each file.

Where a comment only restated "4 is back", it becomes redundant and can go. Longer explanatory comments stay. Every window with a 按下某键 handler needs the same edit, including the ones not yet touched. A test only needs to confirm that the Back key still triggers the exit path and other key codes do not.